The guide refresh task reads confusingly. Its fields suggest a frozen clock and a start time, but they really hold the user's selected time, whether that selection lies in the past, and the start of the visible window. The names and comments should say that.

Every tick, case 0 of GuideRefreshTask reads System.currentTimeMillis(). If nowTime is behind it and frozen is false, it moves nowTime forward. It then rounds the clock down to a half-hour boundary (j minus j mod 1800000) and raises startTime only if startTime is earlier. It invalidates the view whatever happened. The logic is fine. The trouble is the vocabulary: nowTime is really the selected time, which follows the clock only while the selection is live, and startTime is the left edge of the guide window. Callers elsewhere are probably moving to GuideView accessors such as getSelectedChannel and selectedIndex, so I will rename these to selectedTime, selectionInPast and windowStart and reword the comments to match.

This should be a pure rename. The comparisons, the 1800000 rounding, the forward-only window move and the unconditional invalidate() all stay as they are. I still need to check the GuideView declarations and every other reader or writer of these fields. A test should pin down that a live selection advances, that a past selection stays put, and that the window start never moves backwards.